In the keyword-extraction chat, and in the explain, biology, grammar and physics chats too, the message recorded as the user's question and the clearing of the input both depend on what is in the text field when the reply comes back. If someone edits or starts typing while a request is running, the chat shows the wrong question, and their new text is wiped. Each reply should be paired with the question actually sent, and new typing should survive.

Right now postExtractKeywords sends _textInput.value!! to postExtractKeywords, and once the reply arrives addToData reads _textInput.value!! again to build the user's ChatModel. Then the finally block sets the input to "". The comments say it outright: the code only works because the input is not cleared until finally. But nothing stops the input from changing during the suspend call. If the user types meanwhile, the chat records the new text as the question instead of the text that was sent, and finally throws the new text away. The same pattern is in ExplainViewModel, BiologyViewModel, GrammarViewModel and PhysicsViewModel.

I'll capture the question once, right after showLoading, before the try. I'll use it for the request and pass it to addToData as an explicit parameter, so addToData no longer reads the shared state. Its comment then no longer needs to warn about ordering. In finally, I'll clear the input only if it still equals the captured question. On failure this still drops the typed question, as it does today, but it keeps anything typed since. One edge case is a user who retypes exactly the same text: it gets cleared, which is acceptable. The other view models get the identical fix. A test should suspend the fake topic call, change the input, then resume. It should check that the stored user message is the original text and that the input keeps the new value. It should also check that the input is still cleared when nothing changed, on both success and failure.